Many Robolectric test setups repeat the same blocking call that picks the first site the city search returns for "杭州" and store it in AppData.site. Looking up a test site should be defined once and shared across the test packages, so setups stay short and consistent.

Today the `@Before` of this geo-list test sets `AppData.site` by running `Api.cityList("杭州").first()!!.sites!!.first()` inside `runBlocking`. The same expression appears in the discover, theme, info-list, message, push and main-start setups and in the `meTab` helper. A `siteOf` helper already exists, but it lives in a helper file for the editor tests and is probably not visible from most of these packages. `nextStartedIntent` is in a similar spot: other packages reach into the `site` package for it.

I'll move `siteOf` and `nextStartedIntent` into the shared `com.wc.mobile` test helpers. Every setup then calls `siteOf("杭州")`, and its `runBlocking`, `first` and `Api` or `SiteApi` imports can go. Files that still use `first` elsewhere keep that import. The helper needs no special test of its own. What matters is that the existing setups still compile and still get the same first Hangzhou site.